The note-loading and note-action code uses unclear local names such as `int_file`, `_noteName`, `sourFile` and `_note`. They make it harder to see what each variable holds, whether a group directory, a note directory or the trash copy of a note. Readable, descriptive names are wanted, with no change in behaviour.

In `LoadNotesHandler`, the outer loop walks the sorted top-level entries. Each entry that is a directory becomes a `NoteGroup`, and each subdirectory inside it becomes a `Note`. Plain files inside a group are skipped. The loop variable is named `int_file`, which is unclear and hides the fact that it is a group directory. I rename it to `groupDir` in every place it is used: the `isDirectory` check, `listFiles`, the `Note` constructor's group name, and the `NoteGroup` path and name. Everything else stays the same, including the sorting with `FileNameComparator`, the null-to-empty fallback, and the all-notes and trash special-casing.

I apply the same kind of cleanup in `NoteItemActionListener`. There `_noteName` becomes `noteName`, `sourFile` becomes `sourceFile`, and `_note` becomes `trashNote`. I only rename local variables and change no logic, so existing tests should pass unchanged. The one thing worth checking is that a new name does not shadow a field. For example, I should confirm that the local `noteName` does not clash with anything in scope within that method. A load test that confirms groups and notes keep their names and order would be enough.